The rank list fragment on the product venue screen no longer builds. Its overrides, its presenter, context, activity and tag references, and its two tracker calls all use names that the current base MVP fragment, the product venue contract and the data trackers no longer offer. Bring the fragment in line with those APIs so the screen compiles again. Behaviour must stay the same: one sales or price rank request, the horizontal list with its click tracking, opening the detail page, and ignoring empty or unrelated replies.

Today the fragment overrides createPresenter, readArguments, onViewCreated, loadData, initData and initListener. It handles request callbacks through onCancel, onFinish, onRequestError, onRankDataLoaded and onRequestFinish. It reads mPresenter, mContext, mActivity and mTag, and unwraps replies with getDataBean. The base fragment and IBaseView now probably use a different set of hook and callback names, so none of these overrides match anything and the file fails to compile. On the contract side, ProductVenuePresenter now declares getSaleRankList and getRankList with a request id, and openRankDetail. That is what lets the calls compile against the interface.

I'll keep the fragment's logic and only retarget names. Presenter creation moves into initView4 and argument parsing into initArguments; the latter still calls super and reads extra_type_id, extra_brand_id and extra_is_sale_rank. onViewCreated becomes initView3, which now takes a non-null View. The lazy load moves to onLazyLoad, and initData and initListener become bindData and bindEvent. The callbacks become onCancelled, onRequestEnd, onResponseError, onResponseSuccess and onMergedSuccess, and getDataBean becomes getResponseData. The m-prefixed fields become presenter, context, activity and tag. I could add thin shims in the base class under the old names instead. But other screens, such as the coupon dialogs, are being renamed to the new hooks too, so shims would leave two vocabularies in place. Following the base API directly is cleaner.

The trackers have changed shape as well. ZLJDataTracker now starts with newDataProperty, sets the page with putPageInfoOf and finishes with send. SensorDataTracker starts with newSensorData and uses withPageInfoClass, withString and withInt before track. Both must still send operation_area 10124.2, the clicked entry's title as operation_module, and position + 1 as operation_index. Only the builder calls change, not the payload.

A few things need care. The click guard checks context == null and then uses context.javaClass. Whether that still compiles depends on how the base class exposes context: a smart cast only works on a stable property, not on the Fragment getter. I need to look at it, and if needed capture context into a local first. The casts of activity to ProductVenueActivity and Base2Activity stay, so the fragment is still tied to that host. Request tags 8195 for sales and 8196 for price stay the same in both the send and the check. The comments that mention onRankDataLoaded and loadData have to follow the new names.

The list is still built inside the lazy load right after the request is sent. The model composes the service calls with RxObservableLoader.ioToMain, so the reply probably arrives on the main thread after the adapter exists. I keep that order. The empty or missing reply branch still returns without clearing rankList.

A test should pin down the following. With isSaleRank true, only getSaleRankList is called, with type_id, brand_id and 8195; otherwise only getRankList, with 8196. onResponseSuccess ignores any other request id and leaves the list unchanged on a null or empty rank_list. Clicking position 0 reports an index of 1 to both trackers. openRankDetail receives the clicked entry's type_id, brand_id and model_id rather than the fragment's own arguments.